The report tabs screen builds its view-model parameters inline by pulling the mission ID out of the fragment arguments through an unclear helper. Argument handling for this screen should move into a dedicated, reusable provider, so the view model's inputs are defined in one place and can be tested on their own.

Right now ReportTabsView declares its viewModel through Koin's viewModel delegate with an inline lambda. That lambda calls parametersOf on the result of s_2.o(it, Destinations.ArgumentKeys.MISSION_ID), applied to arguments when they exist. The lookup of the mission-ID argument is tucked into the fragment declaration behind a helper whose purpose is unclear. I want the fragment to hand that job to a ReportTabsArgsProvider built from the fragment itself. It is invoked and its result cast to ParametersHolder, passed through the named parameters argument, so parametersOf is no longer imported.

I still need to check that ReportTabsArgsProvider exists and that its invoke() really returns a ParametersHolder, because the cast fails at runtime otherwise. It also has to keep the current handling of null arguments, where today parametersOf gets a null value. Tests should check that the provider yields the mission ID when it is present and behaves as before when arguments are null.